The update dialog's message codes have misleading names. The one that reports download progress is called "upload", and the one that triggers the APK install is called "sign". Neither name matches what the handler does, so anyone reading the download and install flow has to trace the handler to work out what each message means. The codes should be renamed to describe their actual purpose. Behaviour and numeric values stay the same.

In UpdateDialog, the background download loop sends messages to updateHandler. While bytes arrive and the total length is known, it sends MESSAGE_UPLOAD with the bytes so far in arg1 and the total in arg2, and the handler shows progressDialog with a percentage. When the download finishes, it sends MESSAGE_SIGN, and the handler calls installApk(). MESSAGE_FAIL dismisses the dialog. Nothing is uploaded or signed, so the names are probably left over from some other code and now mislead the reader. I will rename them MESSAGE_PROGRESS and MESSAGE_INSTALL, after what the handler does with each.

I am keeping the integer values 1 and 2 and leaving MESSAGE_FAIL alone, so the handler's dispatch, and any code that might rely on the raw numbers, behaves exactly as before. The constants are public static, so code in other files could refer to them by name. I need to search the project for MESSAGE_UPLOAD and MESSAGE_SIGN before renaming, and update any outside users, or the build will break. I see no reason to keep the old names as deprecated aliases; that would keep the confusion alive. Inside this class there are four uses to update: the two handler branches and the two places that send. There is no logic change, so a successful compile plus a manual check that progress still shows and the install still starts after download is enough.